The test that checks download errors in the Words menu repeats the same steps twice: once for a missing index and once for a malformed one. Adding a further error case means copying the whole block again. I want the scenarios written as data, with each one going through identical steps.

Right now downloadErrorsShowTheirScreenAndReturnToTheWordsMenu sets index to "missing.bin" and chooses "Download new words". It waits for screen 9, asserts the message "Network error - code: 404", presses FIRE and waits for screen 24. It then does all of that again with "planets.hang" and "Error: java.io.EOFException". The two blocks differ only in the index name and the expected message, so I'm turning them into a small table of string pairs and looping over it.

I'm keeping a plain array inside the test rather than switching to a parameterized runner. The test depends on state shared across the scenarios: it opens the Words menu once, and afterwards restores index to "index.bin" and calls toMenu. Splitting it into separate test runs would mean doing that setup and cleanup for every case. The loop still has to wait for screen 24 after each error so the next choose starts from the Words menu. Order, messages and screen numbers all stay exactly as they are, so the test checks the same behaviour as before.